Several call sites in this file pass named arguments that no longer match the parameter names of the shared UI components they call: SwitchRow, AstronomicTimePicker and FixedTimePicker. The file needs to compile against the current component signatures again, with no change in behaviour.

In NaturalShowRamp, SwitchRow is called with titleText, isChecked and onSwitchClick. In FixedOrAstronomicTimePicker, AstronomicTimePicker gets supportedAstronomyTypes and onTimeValueChange, and FixedTimePicker gets fixedTime and onTimeValueChange. The shared components appear to have standardized on different names. Related code elsewhere is moving to the same vocabulary, for example LabeledAction's value/label/action and DropDownView's value/label/select/errorText. So I will rename these arguments to title, toggleValue and onCheckedChange, to astronomicTypes and onValueChange, and to value and onValueChange. The values passed stay exactly the same.

I could switch to positional arguments, but that hides meaning and risks mixing up adjacent parameters of the same type, so named arguments stay. This is a pure rename with no logic change. The branching on rowData.value being AstronomicTime or FixedTime, and the modifiers, stay as they are. The main check is that the module compiles. A preview or UI test confirming that the switch toggles and that picker changes still reach onValueChange would confirm nothing was rewired.